The withdrawal form on the bonus-application screen has two faults with the amount field. If the user types only ".", the submit handler crashes instead of asking for an amount. Some valid amounts are also sent to the server one fen short: 10.03 yuan arrives as 1002 instead of 1003. A lone "." should get the usual "please enter an amount" message, and every amount should reach the server as the correct number of fen.

The submit handler trims mETamt's text into temp_amunt and rejects the empty string first. Then it calls Double.valueOf to reject zero or negative values. A lone "." gets past the empty check, and Double.valueOf throws NumberFormatException on it, so the activity crashes. I wrap that comparison in a try/catch for NumberFormatException that shows the same "请输入您要提现的金额" toast and returns, and I update the comment so it mentions the "." case. Any other text that won't parse gets the same treatment.

The second fault is the conversion to fen. The code sends (int)(Double.valueOf(temp_amunt)*100). In binary floating point, 10.03*100 comes out as about 1002.99…, and the int cast truncates that to 1002. Switching to Math.round gives the nearest whole fen, so 10.03 becomes 1003 and 12.5 still becomes 1250. The minimum and balance checks in between stay as they are. The test should type "." after picking an account and expect the amount toast. Then it should submit "10.03" and check that the recorded withdrawal's txamt is "1003".